On the screen for editing a rejected sale officer's expense report, the running total updates as the user types into the Bus, Rail, Jeep, Fuel, Lodge, DA, Postage and Other fields. Partial or oddly formatted input, such as a lone decimal point or minus sign, can crash the screen, because the text is parsed as a strict number on every keystroke. The total should stay usable, treating text that is not yet a complete number gracefully instead of crashing. The employee rejected-report edit screen has the same problem and should behave the same way.

Each expense field has a text listener. The listener takes one of two paths. One path I leave alone (probably the empty-field case). The other converts the field's string with Double.parseDouble into one of the member doubles Bus, Rail, Jeep, Fuel, Lodge, DA, Postage or Other. It then adds all eight together into Total and writes Double.toString(Total) into ed_Total. This pattern is repeated eight times, once per field, and exp_Bus, exp_Rail, exp_da, exp_post and the others hold the current text.

The weak point is Double.parseDouble. It throws NumberFormatException for any string that is not a complete number. Because the parse runs as the user types, normal intermediate states like ".", "-" or "+" reach it. So do things like a comma used as the decimal separator, or stray non-numeric characters from a paste. Nothing catches the exception inside the listener. That probably takes down the activity on the first bad keystroke, and it can also happen on text restored into the fields when the screen opens.

I could wrap each parse in its own try/catch. That would mean eight copies of the same error handling here, and the same again in Emp_Edit_Rejected_Report, which has the identical structure. Instead I will send every conversion through one shared, forgiving parser, Activity_Report.number, so both screens convert text to a number the same way. Each call site then changes in exactly one expression. The summing, the formatting through Double.toString, and the write into ed_Total all stay as they are. Before relying on number I need to confirm what it does. It must return a double for valid input, and it must not throw on partial or malformed text, falling back to something sensible like zero. If it falls short on either, I fix the helper rather than working around it at the call sites.

Edge cases for that fallback: a lone ".", a lone "-", a trailing "1.", leading or trailing spaces, an empty string if it ever reaches this path, and very large values. Valid input such as "120" or "45.50" must parse to exactly what Double.parseDouble gave before, so existing totals do not shift. I should also decide what a field holding garbage contributes. It most likely counts as zero, so the total reflects only the numbers that are actually readable.

Beyond this file, Emp_Edit_Rejected_Report needs the same replacement across all of its expense listeners, including its Other field further down, so the two rejected-report editors agree. I should also search the rest of the project for other per-keystroke Double.parseDouble calls on expense fields. Any that remain would still crash the same way and probably deserve the same treatment, though I will check each one before changing it.

A test should pin down the parser and the behavior on screen. For the helper: valid integers and decimals come back unchanged, and partial or malformed strings like ".", "-" and "abc" return the fallback without throwing. For the screen: typing a lone "." into any of the eight fields leaves the activity running and keeps ed_Total equal to the sum of the readable fields. Entering ordinary values in several fields should still produce the same total string as before.